In the mall screen test, the redeem-then-buy-again case is fragile. It waits for a "兑换成功" toast and only then checks that the balance reads "20". The balance may not be updated yet when the toast shows. Also, a single-use field holding the starting points is kept on the test class. The test should wait on the balance itself.

In setup, MallTest stores the SignPointInfo with 320 points in a class field. Nothing outside setup uses it after it goes into MallActivity.newIntent, so it can be a local variable. In the exchange test, after the row-7 button and the dialog's positive button, it waits for the success toast and then asserts that points(mall) is "20". The toast and the balance refresh probably do not happen at the same moment. In MallActivity's case 100 result path, the presenter is now rebuilt with the new SignPointInfo before initData. That suggests the balance is refreshed through that path, so it can lag behind the toast.

Polling the toast again or adding a second wait would keep the test tied to the toast, which is not the thing under test. I'd rather waitFor until points(mall) equals "20". That pins the outcome that matters, namely the balance dropping after the second purchase from "120", and it fails through waitFor if the balance never updates. The earlier "120" assertion stays as it is.